The movie search results screen loses its list when it is recreated, for example after a rotation, because the saved list file is deleted as soon as it is read. The list should survive recreation and be cleaned up only once the screen is closed for good.

Right now, after the movie list is deserialized into movieModels, the code immediately deletes "movie-list.file". If the activity is then recreated, the read fails, the catch path runs, and the screen opens with an empty list at position 0. There is a second problem. The delete builds the file as new File("movie-list.file"), a bare relative path that does not point into the app's files directory. The stream is probably opened through openFileInput, so that delete probably never removes the real file, which then lingers.

I'm moving the cleanup into onDestroy and guarding it with isFinishing(), so a configuration change keeps the file and a real exit removes it. I'm also resolving the path with getFilesDir(). A test should rotate the screen and check that the same list and position come back. It should also finish the activity and check that the file is gone from the files directory.